When a user picks or deletes a saved payment method in the payment sheet, the payment methods screen has no way to be told about it by the method's id. The screen's selection and lists should follow the user's choice in the sheet, so it never shows a stale card.

Today the payment methods view model holds a paymentState that carries a selectedPaymentMethod and whose paymentMethodsInfo carries allPaymentMethods. By id it offers refreshPaymentMethod, which refetches the user through userManager, and selectPaymentMethodById. The sheet reports choices as plain ids, so I need entry points that take an id. For selection, I look the id up in allPaymentMethods and copy the state with that method as selectedPaymentMethod. If the state is null or the id is unknown, I return without touching anything rather than clearing the selection or inventing a method. That keeps the selection limited to methods the screen already knows.

For deletion, I route to the existing selectPaymentMethodById instead of writing a second list-pruning path. I still need to check that it really drops the method from the lists and clears the selection when the deleted method was the selected one. The checkout view model also gains a matching removePayment. Tests should pin down three cases: a known id becomes selected, an unknown id or null state leaves the state unchanged, and after deletion the method is gone from the lists.